The Okazaki event notification can still pop up while the driver is navigating a route, because it is only held back during active guidance. It should stay silent for the whole of any navigation, and the notifier must build against the current controller and experimental use-case APIs.

Today notifyIfInBounds returns early only when mapStateController.isGuidanceActive is true. Elsewhere, navigation and guidance are checked as separate states (isNavigating() alongside isGuidanceActive), so a trip that is navigating without guidance currently gets past this check. It then goes through the geofence, highway and location checks and shows the notification. I want the early return keyed on isNavigating() instead. That blocks every navigating case, guidance included, which a combined check of both would not improve on. Once this early return passes, the geofence validity, pushOnHighway, bounds, url and null-context checks stay exactly as they are.

The title and message now come from calling getOkazakiNotificationTitle() and getOkazakiNotificationMessage() on experimentalUseCase, not from property access. That likely needs checking against the use case's current declaration. A test should confirm that no notification is built while isNavigating() is true, even with a valid in-bounds geofence. It should also confirm that the notification still fires when not navigating.